Issue 26: a car on the home screen can't be edited. The car menu should offer Edit, which lets the user pick a new model and year for that same car. The car should stay selected and no second car should be added. Unpaid users should hit the paywall first, as they do when adding a car.

PelteLixManager can save an account, select a vehicle and clear local accounts. The car-adding path ends by calling something like SaveVehicleAction, which adds a car and then selects it. Nothing changes a car that is already stored. So if I reuse the add steps for editing, the user ends up with a duplicate car. I'll add updateVehicle(vehicleId, brand, model, year). It finds the account that holds the vehicle, rewrites only the matching entry's make, model and year with copy, saves the account, and selects the car.

I'm writing a new cars list rather than mutating in place, because saveAccount takes a whole account. If findAccount returns null, the car has been removed since the edit began, and the method just returns. The car's id has to travel through the add steps to CarManagementScreen. That means adding an editCarId to SydeLiaArgs and carrying it through the nav back-stack entries. A test should check three things: Edit shows the paywall for unpaid users, paid users get the new model and year on the same car, and the car count stays the same.